Activities that read shared data from TermsUrls, such as the fee lists, URL maps and promotion lists, are full of explicit casts. The same is true for null inflater roots. These casts are noise and hide type errors. The wanted outcome is call sites that read cleanly, with no redundant casts and no unused imports, and no change in behaviour.

PlanDetailActivity casts the result of TermsUrls.feeList.get(position) to PromotionInfo before assigning it to this.product. In showShareConfirmDialog it casts a null root to ViewGroup when inflating R.layout.dialog_alert1. The first cast only matters if feeList is a raw collection. I expect that the collections in TermsUrls carry generic element types, or are being given them, so that get returns PromotionInfo directly. That still needs confirming in TermsUrls itself. The ViewGroup cast on null is probably there to pick an overload. Inflate has a two-argument form taking a ViewGroup root and a three-argument form adding a boolean, so the two-argument null call is unambiguous and the cast can go. Once it does, the ViewGroup import becomes unused and goes too.

The same cleanup applies at the other call sites. These are the URL map lookups in FirstTimeTNCActivity and FeeActivity, the BannerItem cast over listPromotions in LoadApplyThread, and the View cast on findViewById. None of this changes runtime behaviour. A successful compile with no unchecked warnings is the real check. A quick test should still confirm that the plan detail screen shows the right product's detail and that the share dialog inflates.